When setTransform is given a class that is a valid Transform but not a 1:1 transform, it throws, yet the transformer is left holding that rejected transform. Later calls could then run against a transform that should never have been accepted. A failed setTransform should leave the previous state untouched. Separately, the main demo never closes the resource stream it opens, and it should.

Right now setTransform instantiates the class and writes the new instance straight into the transform field. Only after that does it check getInputCount and getOutputCount against 1. When either count differs it throws IllegalArgumentException, but the field already points at the bad instance. Any caller that catches the exception and keeps using the transformer would call doTransform with a multi-input or multi-output transform, which doTransform isn't written to handle. I want to build the instance in a local variable, validate it, and assign the field only once validation passes. That way a rejected class leaves whatever transform was set before. I'd rather do this than reset the field to null in a catch block, because resetting would wipe out a previously valid transform. A test should set a valid 1:1 transform, then try a non-1:1 one, check that it throws, and check that the original transform is still in place.

In main, the InputStream from getResourceAsStream is never closed. Wrapping it in try-with-resources fixes that. Closing can throw IOException, so main has to declare it. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource.